The lock screen and alarm settings screen no longer compiles now that the related dependencies and shared classes are being brought up to date. This affects the notification settings response model, the common dialog, the progress preference and the networking library. The screen should build again against their current APIs and behave exactly as before. The lock screen summary text, the dismiss options, the point and notice switches that follow the server values, and the three option dialogs with their OK and cancel handling must all keep working, since users rely on this screen to control the lock screen.

This activity holds three option dialogs as lazy properties. Each is built with CommonDialog().newInstance(layout) and gets its callback in apply. The lock dialog's callback calls lockOptionDialog.dismiss() inside its own body, and the other two callbacks probably refer back to their dialogs in the same way. The activity also writes the lock screen summary on ProgressPreference with setSummary(...) in several places: the reboot option, cancel, onResume, the checked-change listener, and the two scheduling helpers. In the notification settings handler it reads the server flags as it.c_TASK_NOTIFICATION and it.c_MARKETING_NOTIFICATION and treats a null as false.

These call sites now break because the classes they use have changed shape. In the same effort, other screens move to OkHttp's toMediaTypeOrNull, write MiningStore's miningPostCnt as a property, and call setOnDialogCallBack where they used to assign onDialogCallBack. That points to the shared classes being Kotlin now. The response model probably declares its fields as C_TASK_NOTIFICATION and C_MARKETING_NOTIFICATION. The lowercase c_ names look like accessors derived from getter names, and those accessors no longer exist. I switch to the declared names and keep the `?: false` fallback, so a missing field still counts as not agreed for both the switches and AppPreferences.isBenefitsAgree and isAccumulateAgree.

The dialogs are the less obvious fix. If newInstance is a Kotlin function with an inferred return type, the compiler has to infer each lazy property's type through a callback that refers to that same property. That inference is circular and fails. I could restructure the code so the callbacks take the dialog as a parameter, or assign the callbacks outside the lazy block. Both would change how the dialogs are wired, and the comment above them says callbacks are attached in apply so the buttons are ready when the layout is created. Declaring each property as CommonDialog breaks the cycle and changes nothing else, so I do the same for all three. I keep setOnDialogCallBack inside apply. It is the same call the other screens are moving to.

For the summary I use the summary property in place of setSummary. The behaviour is the same. Kotlin offers property syntax once ProgressPreference exposes summary as a property, and the old setter form probably now draws a warning or no longer resolves. Each text stays the same: the reboot label, the midnight label, the "오는 … 부터 다시 실행" string built from the Korean-locale "a hh:mm" format, and the stored lockScreenDismissRemainTime. One edge case needs care. onResume and the checked-change listener clear the summary with null, so the property must accept a nullable value. I have to confirm ProgressPreference declares it as nullable. If it does not, those two assignments will not compile.

Nothing here should change runtime behaviour. The unchecked path still does nothing in the listener, because the listener acts only when the new state is true. The cancel button still restores the stored summary and then dismisses the dialog. The reboot option still sets isReBootComplete. The sibling screens with the same CommonDialog, MiningStore and OkHttp breakage are handled alongside. Any remaining files that read the model's old lowercase names or call setSummary on ProgressPreference probably need the same treatment, so I will search for them.

A test should check the following. A response with null notification flags leaves both switches unchecked and both AppPreferences flags false. True flags check the switches. Turning the lock switch on clears the summary and the stored remain time. Each dismiss option writes the expected summary string and stores the same value. After a stored summary exists, reopening the screen shows it again, and an empty stored value clears it. Each dialog's cancel button unchecks the switch and dismisses the right dialog.